Relational queries run through the query connector have no tests for rank steps or grand totals, so nothing guards their behaviour. The cases that need pinning down are: a top-N rank on a detail column; a bottom-N rank with and without ties kept; a rank on a hidden summed column, which should pick groups rather than rows; and a grand-total row. The grand-total row must come after the sorted group rows, carry the query's total label and hold the overall sum. Without these tests, a regression in any of these could reach users unnoticed.

The connector test class already builds small relational queries over the in-memory map. Its `rows` helper runs a `DataSelection` and returns each row as a list of strings, and `row(a, b)` builds an expected pair. Existing tests cover ordinary selection and a governing business rule that caps output observations. Rank steps and totals, which take different paths through query generation, have no coverage here. I want each of those paths pinned at the level a user sees: the rows that come back.

For the top rank I put a `DataItemRankFilter` with `TOP` and a count of 3 on the amount reference. I expect exactly three rows: West 300, East 200 and East 150. A rank filter by itself says nothing about row order, so I don't compare the whole list. I check the size and `containsAll`. Then I add an ascending sort on region through `setSortDirection` and `setSortOrderPrecedence`, and assert that the first row's region is East. That shows the rank and the sort combine without the sort being lost.

The bottom rank is where ties matter. I rank on a customer column, index 2 of the orders table, using `BOTTOM` with a count of 1. With ties kept, every row sharing the lowest customer value should survive; the expected rows are customer "1" with 300.00 and with 50.00. A second query uses the same rank with ties off and should return a single row. Which of the tied rows comes back there isn't something I want to depend on, so I assert only the count. For the ties-kept case the order is not fixed, so I add a small `sortedRows` helper that sorts rows by their string form. That gives a stable comparison without imposing a query sort, which could interact with the rank.

The hidden aggregate case checks that ranking a summed measure ranks groups. The query shows only region. I add a second reference to amount with `Role.HIDDEN`, aggregate usage and the SUM function from the server properties, then rank it TOP 2. The result should be the two largest region totals, East and West, each a one-element row with no amount column. I compare through `sortedRows` again. If the rank were applied before grouping, or to the raw rows, this would come out differently, which is the point of having the test.

The grand total test sums amount by region, sorts region descending, and turns on `BusinessQuery.GRANDTOTAL` for `Role.COLUMN`. Here the exact order is the behaviour I care about. The expected rows are West 380.00, North 120.00 and East 400.00, followed by one row holding the label from `query.getTotalLabel(Role.COLUMN, BusinessQuery.GRANDTOTAL)` and 900.00. So the total must not be sorted in among the regions and must carry the label. I take the expected label from the query itself rather than hard-coding the text, so the test follows whatever label the query reports. This needs imports for `BusinessQuery` and the relational `DataItemRankFilter`. The OLAP package has a class with the same simple name, so the relational one has to be imported by its full path.

Other test classes for OLAP rank and filter steps are being added alongside. This class stays focused on the relational connector path.